When the follower/following load fails partway through, the app still goes ahead with whatever pages it managed to fetch. It computes results such as "doesn't follow back" from an incomplete list and saves them as if they were complete. A later page that comes back as "fail" may also crash the task. Any page failure should fail the whole load, and the caller should be told that it failed.

Today doInBackground checks only the first followers page for a "fail" status; if that page fails, it sets controller.loadFailed and returns false. The later followers pages and all the following pages are requested in loops inside a try that catches only IOException. That catch prints the stack trace and falls through, so a network error on page three leaves this.following or the followers list truncated. The load then carries on to the reels tray, and onPostExecute treats the truncated list as the whole thing. A "fail" reply on a later page probably carries no users, so iterating them throws something other than IOException, likely a NullPointerException. That is not caught here at all. I could repeat the first page's status check on every page in both loops, but that still misses network errors. Widening the catch to Exception and setting loadFailed and returning false there covers both cases in one place. The reels tray fetch stays in its own try, so a tray problem does not fail the follower load.

The failure branch of onPostExecute currently reports null credentials and skips analytics and persistence. It never calls this.callback, so a caller waiting on onFinished probably just hangs. I'll add callback.onFinished(false) there. A test should make a later followers page, and separately a later following page, throw or return "fail" without users. It should then check that loadFailed is set, that the callback receives false, and that nothing is persisted. A fully successful load should still behave as before.